User types and message kinds are checked with bare integers all over the app. The screens and helpers compare getUserType() against 0, 1 and 2 for teacher, student and parent, and they pass 1, 2 and 4 for chat messages, pictures and voice recordings. Nothing at the call site tells a reader which role or kind a given number stands for, and a wrong number fails silently. Replace these bare values, starting with the contacts detail screen, with named values defined in one shared place, so that every comparison says which role or type it means. Behaviour must stay exactly the same.

In ContactsInfoActivity, setShow() compares user.getUserType() directly against 2, 0 and 1. Type 2 adds the "家长" suffix to the full name. Type 0 shows the subject and position rows and gives the class row the first-item background. Type 1 shows mBtnPosition, and any other type hides it. The btnPosition click handler checks the logged-in user's type: 0 opens StudentSafeActivity and 2 opens CampusSafeActivity. The response parsing reads FullName only when the type is not 2. All of this works, but the meaning lives only in the reader's memory. Utils.GetUserType is the one place that spells the mapping out: 0 is 老师, 1 is 同学, 2 is 家长.

I want one source of truth, so I'm putting the values in ConstantsConfig, which sits beside AppConfig in com.selrebex.config. It gets a UserType group with TEACHER, STUDENT and PAEENT. PAEENT is an odd spelling, but callers will use it under that name from now on, so it stays consistent everywhere. The values have to be compile-time int constants, static final, because Utils.GetUserType uses them as switch case labels and so does ChatActivity. An enum would be more type-safe, but getUserType() returns an int taken straight from the server's "UserType" JSON field. An enum would mean converting at every boundary, which turns a readability fix into a model change. Message kinds get the same treatment: MsgType.Talk replaces 1, and Type_Picture and Type_Record replace the content types 2 and 4. ChatActivity also passes two more bare values to the refresh call, which become MsgQuery.Old and MsgOrder.Desc.

The one edge case is getting a value wrong. The constants must equal exactly what they replace, or user roles get silently misrouted. Two traps stand out. The != check in the parsing code must stay a !=. And the else branch in setShow() has to keep covering every non-teacher type.

The same replacement goes into MainActivity, MyAccountActivity, Utils, ChatActivity and MsgBLL, each of which needs the ConstantsConfig import. Other literal uses probably remain elsewhere and still need a search. A test should pin the constant values, TEACHER=0, STUDENT=1, PAEENT=2, Talk=1, Type_Picture=2 and Type_Record=4, and check that GetUserType still returns the same label for each.